The coroutine and lambda classes return Kotlin's Unit through a cryptic field, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. This makes the code hard to read and ties it to an unclear alias. Every Unit reference should go through `Unit.INSTANCE` so the code reads like ordinary Kotlin interop. Behaviour must stay the same.

In AppDigestCoroutine, `invoke` passes `Unit.a` into `invokeSuspend`. For kind 0 it then returns `Unit.a`. The default branch returns whatever `invokeSuspend` produced, which the comment there says is the digest text. `invokeSuspend` also returns `Unit.a` after tracking BATTERY_OPT_DIALOG_SHOWN. The name `a` is unclear and hides that this is simply the Unit singleton. `Unit.INSTANCE` is the accessor Java callers are meant to use, so I am switching to it rather than adding a local constant or a helper that would only wrap the same value.

The same rename has to happen wherever `Unit.a` appears. That includes StateSetterSuspend, ScheduleMessageAction, the many Compose lambdas, and locals like `Unit unit = Unit.a` in EventActionLambda and ClickActionLambda2. If any reference is missed, compilation breaks once only `INSTANCE` is relied on, so I will search the whole project. A test should show that kind 0 of `invoke` still returns Unit, and that the default branch still returns the value from `invokeSuspend`.